The discussions screen opens a new Realm instance every time it resumes and never closes it, so instances pile up. When posting a question fails, nothing happens: the user gets no feedback. The screen should release its database cleanly and tell the user to check their connection when sending fails.

Right now DiscussionsFragment calls Realm.getDefaultInstance() inside onResume as a local, reads the User with it, and drops the reference without calling close. Every resume opens another reference-counted instance that is never released. Instead of adding a close at the end of onResume, I want one instance held as a fragment property and closed in onDestroy. If I closed it right after the query, the User object read from it would be invalidated. With a single property, that User stays valid for the life of the fragment. The sibling fragments (DiscussionThreadFragment, ParticipantInfo, PersonalProgramme) use the same pattern, so those need the same treatment.

The ErrorListener on the question-post request is empty, so a failed send is silent. I'll show the check_internet_connection toast through gConApp.currentActivity. A Volley callback can arrive after the fragment is detached, and then getString would throw, so the listener returns early when !isAdded. The download listeners in this file probably deserve the same guard, but I still need to look at them. A test should destroy the screen while a request is still pending and confirm nothing crashes.